Several spots in SupportUtils carry dead or redundant locals that make the code harder to read. The initializer declares a WindowManager local that is never used. invokeUndeliveredHandler takes opaque parameter names and copies them into aliases, one misspelled as onUndegiveredElement. The delay lookup keeps two variables for one value. The wanted outcome is the same behaviour with cleaner, correctly named code.

In the initialization path, `WindowManager windowManager = DisplayInfo.windowManager;` only reads a field into a local that nothing uses afterward. The following lines set `DisplayInfo.density` on their own, so the local can go. I assume reading a static field has no side effects, but that is worth a quick check. `invokeUndeliveredHandler(Function1 function1, Object exData, UndeliveredElementException yData)` immediately copies its arguments into `onUndegiveredElement`, `element` and `previousException`. I'll give the parameters those meaningful names directly, fix the typo to `onUndeliveredElement`, and drop the copies. Java callers pass arguments by position, so renaming parameters changes nothing for them. I still need to confirm that the rest of the method body only refers to `element` and `previousException`, which keep their names.

In the delay resolution, `delay` and `dispatcher` hold the same value before the null fallback. One variable, `dispatcher`, can be assigned from the instanceof check and then replaced with `DefaultExecutor.INSTANCE` when it is null. The behaviour is identical: if the interceptor is not a Delay, the method returns DefaultExecutor. This is a pure refactor, so existing tests should still pass. Useful checks are that the undelivered handler still wraps or suppresses exceptions as the comment describes, and that a non-Delay interceptor still yields DefaultExecutor.